Callers need a way to turn a list of full rasp codes (for example "s123") into the matching Station objects, loaded in the background like the other station lookups. There is no way to do this today. Also, the station-code map and the two single-station loaders use raw Map and Single types. Callers have to cast their results, and type mistakes slip past the compiler. They should be typed properly. This matters more now that Kotlin callers consume these methods directly.

Right now StationInteractor keeps its old-to-new station code mapping in a raw Map, so the favorites migration casts each lookup to String. loadStation and loadStationWithType return a raw Single, which pushes unchecked handling onto every caller. I'll make these Map<String, String>, Single<Station> and Single<StationWithStationTypeData>. Their bodies already produce exactly those types, so the behaviour stays the same and the casts in the migration loop can go.

For the new lookup by full rasp codes, each code is a single prefix character followed by the numeric rasp code. I'll drop the first character and parse the rest as a Long. Anything that doesn't parse is skipped: an empty string gives IndexOutOfBoundsException, and non-numeric text gives NumberFormatException. This is better than failing the whole batch, because callers probably pass mixed point keys, and those that aren't stations should just drop out. I'll query the DAO once with all the codes using findStationsByCodes, rather than calling findStation per code. The DAO call returns station-with-type pairs, so I map each one down to its Station and subscribe on Schedulers.io(), matching the other loaders.

Edge cases: an empty input list, or one where every entry is invalid, still runs the DAO query with an empty code list. I need to check that findStationsByCodes copes with that and exists with a Single-of-list signature. Codes with no matching station simply return fewer results, and the output order is whatever the DAO returns. Tests should cover "s123" resolving to code 123, "" and "sabc" being ignored, and unmatched codes producing no entries.